The VPN check in the remote-control list screen reads whether PPTP and L2TP are enabled from the wrong settings scope. So it can report a VPN as off when it is on, or the reverse. The check needs to reflect the device-wide VPN state.

In RcListFragment the code reads "pptp_enable" and "l2tp_enable" through SettingCache.getSettingOrDefault, both defaulting to false. It then looks up "Other.vpntype" from SystemConfiguration. The PPTP and L2TP flags are probably stored as global, system-wide settings, not in the scope getSettingOrDefault reads. If so, the lookup misses and falls back to false, and the VPN logic that follows acts as if no VPN were active.

The simplest fix is to read these two keys through SettingCache.getGlobalOrDefault and keep the same keys, defaults and Boolean casts. Adding a fallback that tries both scopes would hide where the value really lives, so I avoid that. Other callers that read these keys through getSettingOrDefault probably need the same change, and I still need to search for them. A test should set the global "pptp_enable" or "l2tp_enable" to true and check that this path sees it as enabled. It should also check that a missing key still defaults to false.